The search screen's view model no longer builds against the app's current libraries and shared client. It reads the search suggestion preferences through an unclear helper from an unrelated vision library. Its tracking events and its hot-keyword fetch use call shapes that the event and client types don't accept. The fetched suggestion and hot-tag lists also aren't the plain keyword strings the screen shows.

I want the search suggestions, hot tags and their view and click tracking to work again. The behaviour should stay the same: a failed fetch still keeps the previous keywords.

Right now `prefs` comes from `A_2.a(application)`. That is an unclear entry point that only happens to hand back a `SharedPreferences`, and it doesn't belong in a search screen. The platform's default shared preferences are the obvious source, so I'll get them from `PreferenceManager.getDefaultSharedPreferences(application)` instead.

The tracking calls don't fit the current event types. The suggest click builds `Feature` with named `featureId` and `featureVersion` arguments and passes `itemId` straight through. The view-placement event hands `traceId` to `EventTracking` as its own argument, and as far as I can tell `EventTracking` has no trace id slot. I'll build `Feature` with positional arguments. I'll fall back to an empty string when `itemId` or `traceId` is null, since the second field probably isn't nullable. For the placement view, I'll move the trace/experiment id into the feature's second field. That placement is a guess, so I'll leave a comment saying so, and it still needs a check against what the analytics side expects. The other choice is to drop `traceId` entirely, but that would lose the experiment link.

The hot-keyword fetch passes `productId`, `xid` and `sessionType` by name, and `xid` may be null. I'll call it positionally with `xid ?: ""`. The result's `suggestionKeywords` and `hotKeywords` aren't string lists anymore. I'll keep only the entries that are `KeywordItemVo` and take their `keyword`, and `mapNotNull` drops anything else or any null keyword. Another option is to change `cachedKeywords` and the `_keywords`/`_tags` flows to hold the item objects, but that would spread into the UI, so mapping here keeps the screen unchanged. Assignment still happens only after the whole fetch succeeds, and a cancellation is still rethrown, so the keep-previous-values behaviour stays.

Tests should check three things. First, a mixed result list yields only the keyword strings, in order. Second, a null `itemId`, `traceId` or `xid` produces empty strings rather than a failure. Third, a thrown fetch leaves the prior keywords, tags and `sessionId` untouched. Sibling view models are being moved off similar helpers at the same time, so their preference reads should come out consistent with this one.